The paged rows for pending requests now come in two layouts, teachers' and students'. Student rows show Edit and Delete buttons instead of accept and dismiss, because the buttons are chosen by row kind. Every pending request row, whichever layout, should offer accept and dismiss, so a request can be handled from either list.

Today `ItemActionsContent.content` treats `kind == 0` as an invite. That case gets a "Check" button described by `AppStringsPartOne(18)` and a "Close" button described by `AppStringsPartTwo(28)`. Any other kind gets "Edit" with `AppStringsPartThree(5)` and "Delete" with `ActionStrings(14).call0()`. Both buttons pass the row's item to `primary` and `secondary`. The problem is that `kind` no longer means "invite or not". It now only says which row layout is used, 0 for teachers and 1 for students, and both layouts list pending requests. So a student row shows edit and delete for what is really a request. I could keep the branch and make it test a new condition, but nothing here separates request rows from other rows anymore. The simplest fix is to always render accept and dismiss and rewrite the doc comment to say what `kind` means now. That also drops the `ActionStrings` and `AppStringsPartThree` imports.

Elsewhere, the summary row's kind 0 becomes the people list's sort row, so the pending requests entry moves off it. The callers that build these rows with kind 1 probably still pass edit and remove handlers. They need a look so that `primary` accepts and `secondary` dismisses. The edit and delete strings may no longer be used anywhere, which is also worth checking. A test should render both kinds and check that each shows the Check and Close icons with the same two descriptions. It should also check that clicking each button calls the matching handler with the row's item.